In the updateRow path of the updatable result set, the local variable that holds the current row number is named `internal`. The name suggests an internal or kernel position, not the value `getRow()` returns. The variable is used for the row-0 check, the WHERE POS OF parameter, the repositioning call and `modifiedKernelPos`, so the misleading name makes this code harder to follow. It should get a name that says what it holds, with no change in behaviour.

Today updateRow stores the result of `getRow()` in `internal` while `currentChangeCmd` is null. It then restores the saved mode and command, and throws "error.updaterow.norow" when the value is 0. The same value then goes to `updCmd.setInt(updCmd.parseinfo.inputCount, ...)` for the WHERE POS OF placeholder, to `absolute(...)` to move back and clear pending values, and to `modifiedKernelPos`. Every one of these uses treats it as the current row number. The name `internal` only hints at kernel positions, which is a separate idea in this class. Nothing is wrong with the logic, only the name.

I'll rename it to `row` and keep every use and the order of calls exactly as they are. I won't extract a helper or restructure the save-and-restore around `getRow()`, because that sequence is subtle and touching it risks behaviour. This is a pure rename of a local variable, so nothing else in the file should need to change, but I'll check that no other `row` is already in scope in the method. Existing updateRow tests should pass unchanged. The no-current-row exception and the repositioning after an update are the behaviours worth keeping covered.